When a teacher sends a message with a PDF attached, the parent's wall shows the message, but the chat thread gives no way to reach the file. The attachment is effectively lost. Parents should see a document icon on messages that carry an attachment. Tapping it should open the file in the in-app web viewer. Messages without an attachment should show no icon.

In ChatAdapter's getView the code calls chatMessage.getImagePathString() and throws the result away. Whatever attachment path the server returns never reaches the view. The chat row already has a chat_image view, so the fix is to read the path and, when it is non-null and non-empty, make that view visible with the document drawable. A click listener then opens the file through Util.loadAttachmentInWebView. The URL is Config.MESSAGE_ATTACHMENT_VIEW plus the school id plus "/" plus the path. I take the school id from the "myloginapp" shared preferences under EXTRA_SCHOOL_ID, which is probably where login stores it; that still needs a check. The message text is passed as the page title.

Inside the listener I need final copies of the path and the message. I also need to confirm that chat_image is GONE by default in the row layout, because I only set it visible and never hide it. Rows without an attachment, and recycled views, probably depend on that default; it still needs a look. The test on MyWallFragmentTest should open the attached message and click chat_image. It should assert that the next started activity is WebViewActivity and that urlToLoad equals the base plus "12/" plus the pdf name. It should also open the plain consent message and assert that its chat_image is GONE.